This fragment calls its HTTP-parameter, image-loading and cursor-loading libraries through short, unclear names: a class `u` with method `a`, `g_2.a().a(...)`, and `android.support.v4.a.c` with `f()`. Nobody can tell what a call does without digging into the dependencies. The code also cannot build against the normal published versions of those libraries. The surrounding activities have the same problem. I want this screen to use the libraries' normal public classes and methods. Every request should still send the same keys and values, and images and gallery picks should behave exactly as they do today.

Right now the fragment builds request parameters with `new u()` and `params.a(key, value)`. That covers the collection-list request (`uid`), the avatar update (`uid`, `avatar`) and the avatar upload (`uid`, the `userfile` File, and `type` set to "avatar"). It shows the background and avatar images through `g_2.a().a(url, view, options[, listener])`. When a photo comes back from the gallery, it resolves the file path with `new android.support.v4.a.c(...)` followed by `loader.f()`. None of these names say what they are. The trouble is only in the names; the logic around them is fine.

Each call maps one-to-one onto a public API. `u` becomes the async HTTP client's `RequestParams`, and `a` becomes `put`. `g_2.a()` becomes `ImageLoader.getInstance()`, and its `a` becomes `displayImage`. The support-library loader becomes `CursorLoader`, and `f()` becomes `loadInBackground()`. I will swap the imports and rename the calls in place. I will not wrap these libraries in a new helper layer: that would be a larger change than needed, and `ApiClient` and `ImageHelper` already act as the thin layer in front of them.

This cannot be done in this file alone. `PublishActivity`, `OtherUserCollect` and `DetailsActivity` use the same names. Their option fields and locals need to become `DisplayImageOptions` along with the calls, so they change together. There are also places that depend on these types and still need a look. `ApiClient.sendGet` has to accept `RequestParams`. `ImageHelper.defaultOptions()` and `roundedOptions(int)` have to return `DisplayImageOptions`; the other activities assign `roundedOptions(5)` to that type, so it is probably already right. `MyFragmentImageLoadingListener` has to implement the image loader's listener interface to be accepted by the four-argument `displayImage`.

The upload has one compile-level edge case. Putting a `File` into the params can throw. The existing `catch (IOException e)` should still cover it, because the file-not-found exception is a subclass of `IOException`. I am keeping that try/catch unchanged. The gallery path runs `loadInBackground()` synchronously on the calling thread, just as `f()` did. I am not changing when or where that query runs, or how the cursor is read afterwards, because that is not part of this task.

Values must stay exactly the same. The same URLs go through `ImageHelper.cacheImageUrl` with the same sizes and mode argument. Request ids 9 and 2 and `requestCallback` stay the same. The progress dialog before the upload stays the same. Only the receiver types and method names change, so server traffic and what the user sees should not change.

A test should check three things. First, that the collection-list, avatar-update and avatar-upload requests carry exactly the same parameter keys and values as before, including `type` = "avatar" and the file under `userfile`. Second, that the top background and avatar are displayed with the same computed URLs and option sets, with the listener still attached for the background image. Third, that a gallery result still resolves to the file path from the first cursor row. The most basic check is that the project builds against the standard library artifacts with no short-named imports left behind.